The address list adapter, DadosEnderecosAdapter, is still built on the project's own Presenter.Adapter and Presenter.ViewHolder types. Other list adapters are moving onto the standard AndroidX RecyclerView adapter and view holder. This adapter should do the same, so it can plug into a RecyclerView like the rest and the codebase stops depending on the custom wrapper.

Right now DadosEnderecosAdapter extends Presenter.Adapter. Its onCreateViewHolder returns Presenter.ViewHolder, onBindViewHolder takes one and casts it to the inner ViewHolder, and that inner ViewHolder itself extends Presenter.ViewHolder. The sibling adapters (DadosSociosAdapter, DomicileAdapter, MultiTypeAdapter and others) are being rebased onto androidx.recyclerview.widget.RecyclerView, so this one is the odd one out. I'll swap the crypto.Presenter import for the RecyclerView import and retype the superclass, both override signatures and the inner holder's base class. The bodies don't change: the slot and counter arithmetic, createHolder and bindAddress stay exactly as they are. I'm keeping the raw, non-generic RecyclerView.Adapter, like DadosSociosAdapter does, rather than parameterizing it on the inner holder. That keeps the existing cast in onBindViewHolder valid and avoids touching createHolder's return handling.

The risky part is anything Presenter added beyond the stock API. If the inner ViewHolder's constructor or ButterKnife binding relied on Presenter-specific behaviour, it needs a look, and so does any caller that handles this adapter as a Presenter.Adapter. A quick test should attach the adapter to a RecyclerView, check that getItemCount matches the address array, and confirm that binding a position fills txvTipoEndereco and txvEndereco.